Cancelling an effect with the back key must leave the picture exactly as it was, and this has to hold for every kind of effect. The existing test only covers a slider effect such as brightness. Brush-style effects, like marking, commit each finished stroke into the frame, so cancelling one may leave strokes behind or mark the document as modified. That would lose the user's original picture.

Today cancelLeavesThePictureUnchanged starts the brightness effect, slides it to 1, sends a back key down and up, runs ten frames, and then checks three things. The operation is gone, FrameManager.bitmaps[0] is still the same bitmap, and the pixel at (20, 15) still has COLOUR. It never exercises a brush. A brush such as ROW_MARK differs because finished strokes probably land in the frame bitmap straight away rather than in a preview. So cancel has to undo work that was already written, not just throw away a preview. That is the case most likely to regress, and it is the one I want pinned down.

I'll keep a single test and loop it over ROW_BRIGHTNESS and ROW_MARK instead of copying it. For the mark effect I drag horizontally across row 15, from x 10 to x 30 in image space, converted through the view's panX, panY and zoom, so the stroke passes over the checked pixel at (20, 15). Before cancelling I assert that operation.isReady(), so the test proves there was real work to throw away. After both runs I also assert FrameManager.isModified() is false, because a cancelled brush must not leave the document dirty. If the brush path fails these checks, the cancel handling in the editor and frame code still needs a look.